When goods are returned through an outlet instead of being picked up at the door, the return screen hides the pickup-date row, yet submitting still fails with "请选择取货时间！". Outlet returns therefore cannot be sent at all. Outlet returns should be accepted without a pickup date, and stored with the outlet way and the chosen outlet as the send address. Switching between the two ways should also drop a previously chosen address, so an address picked for one way is not sent with the other. A test should cover the outlet path.

In RevokActivity, picking a way comes back through onActivityResult with requestCode 4 and resultCode 8. If the picked id differs from the current sendType, only the way bar's text is cleared before the new name and sendType are set. On submit, the checks run in a chain: way, then addressId, then the time bar's right text, and only then the request. The time check applies to every way. For the outlet way the sb_time row is hidden, so the user cannot fill it, the text stays empty, and the chain always stops at "请选择取货时间！". That is the bug.

The fix I want is to require the pickup time only for the door-pickup way, sendType "70011". One alternative is to put a placeholder into the hidden time bar when the outlet way is chosen. That would hide what is going on and could leak a bogus pickupTime into the request, so I will put the condition on the check itself. The check order stays the same, so the way and address messages still come first.

The second problem sits next to the first. The address row means different things per way. In the outlet case it opens NetActivity and returns an outlet id, and the door case probably uses another picker. If a user picks an address, then switches ways, addressId still holds the old value. The addressId check would pass, and the wrong kind of address would be submitted. So when the way changes, I clear addressId and the address bar's text together with the way bar. If the same way is picked again, nothing is cleared, because the existing inequality guard already covers that. An edge case to think about is the time bar's text after switching from door to outlet and back. It is not cleared here, and it is only checked for 70011, so the hidden value does no harm on the outlet path.

On the test side, the existing door-pickup test opens the way picker inline: it clicks sb_way, starts SelectActivity, waits for two rows, taps row 0 and returns the result. The new test needs the same steps with row 1, so I will move them into a small helper that takes the row, and have the old test call it with 0. Its assertions about "上门取件" and the visible time row stay unchanged.

The new test signs in, creates, ships and receives an order, and opens the return screen with the goods. It fills a reason, picks row 1 and asserts that sb_time is GONE. Then it opens the address row, starts NetActivity, waits for at least one outlet, taps the first one and records the id from the result intent. It submits without touching the time bar, waits for the screen to finish, and checks the "返还成功！" toast. Finally it checks that the stored restitution has sendType "70012" and sendAddress equal to the recorded outlet id. That test would fail on the old time check, which is the regression I want to guard against.